The ad-load error callbacks in AdLoaderImpl take parameters named `i` and `s`, so readers cannot tell which is the error code and which is the message text. Give them descriptive names so the forwarding of errors to callers reads clearly. Behaviour must stay unchanged.

Three anonymous listeners in AdLoaderImpl override onError(int i, String s). In the first, the override computes a result code and then notifies the listener. In the other two, it calls super.onError(i, s) and then forwards the same pair to callback.onAdError when the callback is non-null. One of them has a comment saying the error code and text pass through unchanged. With single-letter names, that claim is harder to check than it should be. I will rename the parameters to code and message in all three overrides and update each use: the super call and the onAdError forwarding.

This is a pure rename. Java does not tie overrides to parameter names, so the signatures still match the parent and the callers' behaviour does not change. Other code is unaffected because the names are local to each method. Every reference to i and s inside these bodies must be updated so no stale name is left to break compilation. A test adds little beyond compiling. At most, it could check that onAdError receives the same code and message that onError was given.